Opening the details dialog for a track also asks the player to load that track by its URL, so looking at a track's details has a side effect. The details dialog should only show the information, and nothing should load unless the user asks for it.

At present, `LoadTrackRunnable2.run` removes dialog 3 and calls `setTrackDetails(item, result)`. It then calls `displayContent`, sets `trackDetailsShowing`, and shows dialog 2. Last, it calls `postLoadTrack(item.getUrl())`. That final call is the problem: showing details hands the track to the player to load, which the user never asked for. The sibling runnables and listeners repeat parts of the same pattern. Some call `refreshTrackInfo`, then `loadTrackInfo` with the URL, and others call `displayContent` or put the URL or the duration into the dialog. So I'm cleaning them up together, and they fill in the item's description instead.

Here I drop both the `postLoadTrack` call and `displayContent`. I keep the order of the rest: remove dialog 3, set details, set the flag, then show dialog 2. I'm not sure `displayContent` does more than redraw the view. I still need to check whether anything else relied on it, or on the load being posted, before the dialog opens. A test should run this runnable and then check three things. Dialog 2 is shown. `trackDetailsShowing` is true. No track load is posted for the item.